ConsignerOrderTest carries its own workaround for locating and tapping views. It walks the view tree for the shown view, because both order forms sit in the order tab and the driver returns the hidden one first. The test should use the shared driver's find and tap directly.

Right now `view(id)` asks `app.find(id)`. If that returns null, it falls back to a recursive `shown` walk from the top activity's decor view, matching on the resolved id and descending only into shown views. `tap(id)` then climbs parents until it reaches a clickable view, calls `performClick`, and settles. All of this is there because findViewById handed back the hidden form's view first. That is a driver-level problem, and every test with duplicated ids probably faces it. Patching it inside one test class hides it from the others.

I am reducing `view` to `app.find(id)` and `tap` to `app.tap(id)`. I still need to confirm that the driver's `find` prefers shown views and that its `tap` walks to a clickable ancestor and settles afterwards; otherwise these tests regress. Once that holds, the `shown` helper and the ViewGroup walk can go. The tests should still type into and submit the visible order form. Its last-row checks should show the order came from the shown form, not the hidden one.